The camera receiver for Marshmallow and below schedules a delayed main-thread runnable built from a project helper, PostRunnable, with an unclear numeric argument. It is unclear what it does, and it ties the receiver to that helper. Replace it with self-contained behaviour that plainly logs that saving the new media failed.

Today CameraCapturedMediaReceiverForMarshmallowAndBelow keeps a Handler on the main looper and a postRunnable created as PostRunnable(this, 5). The meaning of the 5 and what the runnable does when it fires are unclear from the receiver itself. The surrounding code in other files is also dropping such opaque helpers in favour of standard or app-level APIs. That is probably the reason here too: the runnable reads like a fallback for when saving the new media does not finish.

I am making postRunnable a plain Runnable that calls AppLogger.INSTANCE.log with "CameraCapturedMediaReceiver : saving the new media failed". I am swapping the PostRunnable import for AppLogger. The handler field stays, so whatever posts and removes the runnable keeps working against the same field. I still need to check where it is posted and cancelled in onReceive, and whether any other code constructs PostRunnable before the helper can go. I should also check which accessor AppLogger exposes, since other code calls AppLogger.instance. A test should confirm the message is logged only when the runnable actually fires, and not when it has been removed first.